Search history rows are told apart by the bare numbers 1, 2 and 3 (keyword, "more", "clear all"), both in the list adapter and in the search screen's click handler. Readers must decode these by comments, and the two places can drift apart. The types need readable names in both places.

Right now SearchHistoryAdapter's getView switches on searchHistory.getType() with case 1, 2 and 3. Each case sets which of layoutNormal, layoutMore and layoutClearAll is visible, and the keyword case also fills tvSearchHistory. SearchActivity's onItemClick switches on the same numbers to search the keyword, call showMore() or call clearAll(). Only comments say what each number means. Whoever builds the list rows must use the same values, so a typo in any of these places fails silently.

I'll refer to the types through named int constants on SearchHistoryModel, TYPE_KEYWORD, TYPE_MORE and TYPE_CLEAR_ALL, and use them in both switches. They must be compile-time constants so they still work as case labels. An enum would mean touching how the model stores its type, which is more churn than this needs. The values must stay 1, 2 and 3 so existing data keeps mapping the same way. The code that creates the "more" and "clear all" entries should probably use the constants too, and that still needs a look. Behaviour should not change: a test should check that each type shows the same section and triggers the same click action as before.